When a TasiCamera captures a frame today, the picture never appears anywhere the user can see. The camera has no image view, so Capture and Stream image produce data that only code can reach. A captured frame should show up in the camera's own image window, titled after the camera. That window should be able to show the frame's FITS header on request and save the shown frame as a JPEG in the home folder. Streaming should keep refreshing the same view until it is stopped. Without this, the camera is of little use interactively.

In ACamera's constructor the guard `if (imageProcessor == null) ;` has an empty body, so no image view is ever created. Captured or streamed frames have nowhere to be displayed. The fix is to build a TImageProcessor for the camera there and make it visible, so each ACamera owns one view for its whole life. I prefer that to creating a view per capture, because streaming has to refresh a single window rather than open many. Whether capture and stream actually push their frames and header into that processor, and whether it is titled from the camera's name, still needs a check in the capture path.

The PinHoleCamera test currently calls `camera.captureFrame()` and checks the bitpix and width of the header it returns. That misses what the user sees. I'd rather drive the UI through the menus. The test should confirm the view's title is "TasiCamera 0 Image Processor". It should then enable "Show FITS Header", trigger Capture, and wait until `getFrameImage()` is 640 wide. After that it checks that the window is showing, that `camera.hdu` has bitpix 8, and that the header plot panel at (1,0) holds that same hdu. Next it clicks the view's own Capture and checks that the home folder gains exactly one more .jpg. Finally it starts streaming and waits for a frame image different from the captured one before stopping, which proves the stream refreshes the view.

For the test to click entries in the image view's menu bar, the `item` helper has to take any TWindowFrameLess instead of only a TasiCamera. That presumes both TasiCamera and TImageProcessor extend it, which I should confirm. Counting .jpg files before and after assumes nothing else writes to the home folder at the same moment, which is acceptable for this test.